On the friends screen, the recommendations page does not recover from a failed first load. If the first contacts request is refused, for example with "Wrong key, sign in again", leaving the page and coming back should send the contacts again and show the recommendations. A refresh whose answer arrives after the app has closed should also finish cleanly and show the list again, not leave it hidden or fail. The existing recommendations test should cover both cases so they cannot break again.

Today the recommendations test opens the friends pager and goes straight to the recommendation tab with a valid key, then checks the rows: "Reca" first, "Recb" and "Recc" absent. That only covers the happy path. It never checks what happens when the first load fails, or when an answer comes back after the activity is gone. In both of those cases the page can probably end up stuck, either never asking again or touching a list whose screen has already been torn down. The fix for that is probably in the fragment code, which still needs a look. In this test I want both cases pinned down from the user's side.

For the failure, I set the friends key to "signed-out" before tapping btn_recommendation and put the real key back right away. Then I wait for the "Wrong key, sign in again" toast, which shows the refusal reached the user. Next I tap btn_followers and go back through the existing tab helper. The current row assertions then show that the contacts were sent again and the page filled normally. I assert on the visible result rather than on request counts, so the test does not depend on how the retry is made.

For the late answer, I keep the page the helper returns and call update() on it as a BaseListRefreshableFragment. I hide the list, then pause, stop and destroy the controller and set it to null. Finally I wait for the list to become visible again. This proves the answer is still handled after the app has closed and that it shows the list.